On the news tab, an announcement row is treated as if every notice had a link. A notice that has no link should not react to a tap and should not show its join text. Because rows are recycled, a row that was last bound to a link-less notice must show the join text again and open the link when it is bound to a normal announcement. Otherwise taps go nowhere useful, and stale join text can appear on, or vanish from, the wrong rows.

The announcement rows in the news list are filled by AnnouncementAdapter. The existing test in ProfileJobsTest taps the second child of the list and expects WebActivity to open, so a notice with a link already works. I need to check how the bind step handles a Notice whose link is empty. It probably attaches the click listener and leaves the join text visible in every case, so a bare Notice looks tappable and may start a web page with nothing to load.

In the bind step I plan to branch on whether the notice has a link. With no link, the item view gets no click listener and the join text is set to GONE. With a link, the listener is set and the join text is set back to VISIBLE. Setting both states explicitly on every bind matters more than the check itself. A BaseViewHolder is reused, so a row bound once to a link-less notice keeps GONE and no listener unless the next bind restores them. Only hiding the text in one branch would leave a recycled row wrong.

The test should reuse the real holder of the first announcement row. It appends an empty Notice to the adapter data and binds that holder at getHeaderLayoutCount() plus the last data index. Then it asserts that hasOnClickListeners() is false and that announcement_join_text is GONE. Next it removes the Notice, binds the same holder at position 1 again, and asserts the join text is VISIBLE. The existing tap that opens WebActivity then runs on the rebound row, which also shows the click listener came back.